When the consulting case detail screen fails to load its data because the request errors, the loading dialog closes and nothing else happens. The user gets no sign that something went wrong. The screen should tell them the server request failed.

In ConsultingCaseDetailsActivity the request's Observer handles onError by calling only dismissLoadingDialog(true). Failures are swallowed silently. The spinner goes away and the screen stays empty or stale, with nothing to explain why. The fix is to show a short message in that error path. I'll use Utils.showToast with the existing common_server_error_description string rather than write a new message. That matches how a generic server failure is probably reported elsewhere, and it keeps the text localized.

I'm not adding an error view or a retry button. That would mean layout changes, and a toast is enough to close the gap. The only other change is importing Utils. The dismiss call stays first, so the dialog still closes before the toast appears. A test should force the request to fail and check two things: the loading dialog is dismissed, and the server-error toast is shown. The success path should stay unchanged.